When DBHelper.checkDbIsValid rejects a file, for example a database that has the groups table but lacks the templates table, it leaves the database it opened still open. It should still return false, but release everything it opened, so that rejected files are not held open.

Right now checkDbIsValid declares the SQLiteDatabase and each Cursor inside the try block. When a query or column lookup throws, for instance because the templates table is missing, control jumps to the catch, which only prints the stack trace and returns false. Those locals are out of scope there, so nothing closes them. I'll hoist the database and cursor declarations above the try, initialise them to null, and close whichever is non-null in the catch before returning false. In the loop, a cursor reassigned for a later table may replace an earlier one. I should check whether the success path closes them, though I'm not touching it here.

For the test, I'll add a case to DAOTest. It creates a database file with only TABLE_GROUPS, built from GroupDAO.mAllColumns, and asserts that checkDbIsValid returns false. Then it walks SQLiteDebug.getDatabaseInfo().dbStats and asserts that no open connection's name contains that file's name.